The shop list screen does not stay consistent with the address the user picks. After choosing a new delivery address, later pages can still load shops for the old position. Tapping search before a location is known crashes the app. If the new address has no shops, the previous address's shops stay on screen and the out-of-service message never appears. A later successful load can also leave that message visible. First pages, later pages and search should all use one current location. The list and message should always match the selected address.

Right now the screen has three separate ideas of where the user is. The `location` field is read only by the search icon, which force-unwraps it and throws if `getAddress` never set it. `getShops` ignores that field and builds its request from `Prefs(context).deliveryLocation`. `onLoadMore` uses `lastLocation`. When the address picker returns `RESULT_OK`, the code refreshes the address view and resets `page` to 1, but it never touches `location`. The 200 branch of the saved-address response writes a new `RecentLocation` to prefs and also leaves `location` alone. So the first page follows prefs, later pages follow the device position, and search follows whatever `location` happened to hold. That is why results drift after an address change.

I want `location` to be the single source of truth and to assign it wherever the address is decided. In the picker callback I take it from the saved delivery location right after `setAddressFromSaved`. In the saved-address success branch I take `address.location`. `getShops` then reads `location` and still sends nothing when it is null. `onLoadMore` uses `location` and falls back to `lastLocation` only when `location` is missing. I could have gone the other way and made every path read prefs, but prefs only changes when an address is saved. The field is already what search depends on, and the 204 geocoding path probably sets it through `getAddress`. Keeping the fallback means paging still works before any address is resolved.

For search, a missing location should simply not open the screen. Returning early from the click listener does that without a crash. It does nothing visible for now, which is acceptable until the location arrives.

The rendering needs its own fix. An empty response currently shows the out-of-service message only when `shops` is already empty. After switching addresses, `page` is 1 but `shops` still holds the old list, so stale shops stay and no message appears. I will treat an empty response as out of service when `page == 1` or the list is empty. In that case I clear `shops`, rebuild the adapter, show `outOfServiceTv` and hide the cart view. An empty later page still leaves the current list untouched. When page one returns shops, I hide `outOfServiceTv` and call `setMyCartSummary()` so the cart view comes back after having been hidden. That method probably decides the cart view's visibility itself, but I should check that it does.

Tests should cover these cases. Picking an address with shops, then one without, should show an empty list and the message. Switching back should hide the message and restore the cart summary. Load-more requests after an address change should carry the new coordinates, not `lastLocation`. Tapping search with no location should neither crash nor start the search screen. After a 200 saved-address response, both page one and later pages should use that address's location.